The badge quests screen comes up empty. The badge list is never filled from the server's daily badges. A push that names a badge cannot open that badge's quest, because a daily badge's key, title and picture are lost when the server's JSON is read. We want each open daily badge shown as a quest with its title, picture and progress, and a badge push to open that badge's detail.

The JSON mapper for DailyBadgeInfo reads only allPaintList and minOpenTimeStamp. On write it emits minOpenTimeStamp and then the paint list. Any other field from daily/badge/list is skipped. The model class is gaining badgeKey, title and imageUrl fields with getters. This mapper has to parse those keys as strings, using getValueAsString(null) so that a JSON null stays null. It also has to write them back, but only when they are non-null, the same way allPaintList is guarded. That keeps the round trip symmetric. The alternative of dropping the keys on write would make cached or re-serialized badges lose their identity.

The rest follows from this. ContentRepository builds ItemRank entries from these getters. BadgeQuestActivity matches the pushed "badgeKey" against badge.badgeKey, so a missing key means no detail dialog opens. A badge without a key simply never matches. The test should load list.json through the local server, send a push for "badge_cats", and check that the quest activity opens. The test fixture probably needs to include these three fields.